In the drag-and-drop picture puzzle board, a piece that has already been placed in a cell can lose that cell. If I drag it onto a cell that another piece holds, it is sent back to where it was, and it looks right. But the board no longer counts its old cell as taken, so the next piece dropped there is accepted and the two pieces overlap. A piece that goes back to its cell should hold that cell again, and other pieces should be refused there, so a student's board cannot end up with two pieces in one cell.

In ArtFutakataLayout's touch handling, every event first scans datumList for the cell whose occupy index equals pieceIndex + 1. It clears that cell's occupied flag, sets its index to -1, and stops. A comment says this is done so the piece can be dropped back into the same cell. On release, the first cell in range decides the outcome. If that cell is taken by another piece, the dragged view is laid out again at lastLeft and lastTop, and mCoordList[pieceIndex] gets those coordinates. After that, curView is cleared.

The fault is in that send-back path. The view returns to its old place, but the cell it came from was already freed when the drag began, and nothing marks it taken again. The screen shows the piece in the cell while the data says the cell is empty. A later drop of any other piece onto it passes the occupancy check, and two pieces share the cell.

The cell being freed is known only at the moment it is freed, so I keep it in a field, lastDatum, set beside the clearing. In the send-back branch, if lastDatum is set, I mark it occupied again with pieceIndex + 1. On release, next to curView = null, I reset it to null so the next piece starts clean. I could stop freeing the cell at every event, or recompute the home cell from lastLeft and lastTop on release. The first would break dropping a piece back onto its own cell, which the existing comment says is wanted. The second would copy the cell-matching logic in a second place. Remembering the exact datum that was cleared is the smallest change, and it leaves the rest of the flow as it is.

The scan runs on each event, so I need to check the later events of one drag. Once the first event frees the cell, its occupy index is -1 and no later scan can match this piece. lastDatum therefore keeps the cell from the start of the drag and is not overwritten. A piece that starts below the grid owns no cell, so lastDatum stays null and sending it back claims nothing, which is correct. A piece dropped into a free cell simply drops the remembered cell, which stays free as intended. Whether other release paths, such as a drop outside every cell, need the same re-claim still needs a look, but I leave them alone here.

I also add a short comment on the field. I extend the existing comment so that it says the freed cell is kept for a piece that is sent back there.

The test should build a real ArtFutakataLayout in Robolectric. The board is 2 by 2 with 100 px cells and four plain bitmaps. The test drives the piece with real down, move and up events aimed at cell centres relative to fl_art_puzzle_layout. First it puts piece 0 in cell (0,0) and piece 1 in (0,1). Then it drags piece 0 onto (0,1) so that it is sent back. Last, it drags piece 2 onto (0,0). The check is that piece 0's top is still within the first row, and that piece 2's top is below grid top plus 200, meaning it was refused and left under the grid. Before the fix, piece 2 would be accepted into (0,0). Before each drag the test brings the piece to the front, so that the touch hits the intended view.